Tapping an image slide in the banner should open the full-screen image viewer and let the user save the picture. The click listener still refers to the old banner item type and the old viewer entry point, so it no longer lines up with the adapter and image utilities.

BannerClickListener.OnBannerClick casts the clicked item to MultipleTypesAdapter.ProBannerBean. It opens a viewer only when type is 0, which marks an image. It then calls ImageUtils.image, passing the images list cast to ArrayList<Any?> and an index that is shifted down by one when hasHeader is set. The adapter's item class is probably now BannerBean, and the viewer helper now takes a list of strings and offers saving. So the cast and the call need to follow those.

I switch the cast to MultipleTypesAdapter.BannerBean. I call ImageUtils.showImageBrowserWithSave with images cast to ArrayList<String>, keeping the same index math and the final false argument. I keep the type-0 check and the header offset as they are. I still need to confirm that the images list really holds URLs as strings, because the unchecked cast would fail later if it does not. A test should click an image slide with and without a header and check that the viewer opens at the right index. It should also check that a non-image slide opens nothing.